The shared label-lambda holders, MenuLambdas among them, expose their public static fields as the concrete ComposableLambdaImpl class from Compose's internal runtime package. Any code reading these fields is tied to that one implementation class rather than to the lambda contract. The public field types should be the composable-lambda interface type. The class doc should say the same. Construction at class load and the behaviour of each lambda should not change.

MenuLambdas holds thirteen public static final fields, from addTimelineButtonLambda to fastSmLambda. Each is declared as ComposableLambdaImpl and is assigned once in the static initializer. Per the class doc, most wrap a ComposeLambdas variant, and navLambdaQ and navLambdaR wrap ButtonLabels values. The problem is the declared type. It leaks the concrete implementation to every caller, when callers only need the ComposableLambda interface. I will change only the field declarations to ComposableLambda. The initializer still needs to construct ComposableLambdaImpl instances, so I keep that import and add the interface import. I also reword the Javadoc to say ComposableLambda wrappers. The fields are still built once at class load, and the existing comment about initialization order still holds.

The same declaration change goes into AuthCoordinator's addAccountLambda and into every field of TabLambdas, so the holders stay consistent. Changing a public field's type breaks binary compatibility. Any caller that references these fields as ComposableLambdaImpl, or calls methods that exist only on the implementation, has to be recompiled, and it probably needs a look before this goes in. A widening change like this compiles fine for callers that only pass the values along. A test should check three things. Each field is non-null after class init. Each field is an instance of ComposableLambda. Invoking a lambda still produces the same label as before, including the ButtonLabels-backed navLambdaQ and navLambdaR.